Applying a processor to a multi-word unit gloss sometimes fails with a ClassCastException. When the processor returns changed elements, the rebuild of the gloss breaks. Processing should succeed and produce a new gloss with the processed elements, whatever array type the elements come back in.

In the processing method, when either the elements or the definition gloss come back changed, the code builds a new MWUGloss by casting newElements straight to MWElementGloss[]. That cast only works if the runtime type of the array really is MWElementGloss[]. If the array was created as a more general gloss array, the cast throws a ClassCastException, even when every entry is in fact an MWElementGloss. That is probably what happens whenever the elements are rebuilt generically. I will copy the array with Arrays.copyOf into an MWElementGloss[] instead. It checks each element rather than the container type, and it gives the new gloss an array of the right type that it owns outright.

The short cut stays as it is: when both newElements and newDef are the same objects as before, the method still returns this and makes no copy. If an entry is not an MWElementGloss, the copy throws ArrayStoreException. That is reasonable, since such an entry would be an error anyway. The other MWUGloss source, which has the same cast in its own processing method, needs the same fix. A test should run a processor that returns a plain gloss array of MWElementGloss entries. It should check that no exception is thrown, that the result holds those elements, and that an unchanged input still returns the same instance.